Rubbing with the image rubber tool is unreliable. The stroke path is read by the background drawing thread while touch events keep changing or resetting it, so strokes can come out wrong or the app can misbehave mid-stroke. A new drawing pass may also start while one is still running. Separately, the hue adjustment breaks for the upper half of the hue range: every value from 0.5 up gives the same 180 degree shift. Strokes should render consistently, and the full colour wheel should be reachable.

The shared `path` is changed on the touch side: `moveTo` when a rub starts, `Brush.cubicSmooth(points, path)` on each move, and `rewind()` in the reset code. Meanwhile the runnable started with `new Thread(runner).start()` builds a `PathMeasure` straight from that same `path` and walks its length. Nothing coordinates the two threads, so the measure can see a half-rebuilt or just-rewound path. I will guard every change to `path` with `synchronized(path)`. On the drawing side I copy it into a new `Path` inside the same lock and measure the copy. That keeps the lock short. The long walk along the stroke then runs on a stable snapshot and never blocks touch handling. A test should start a rub, fire move and reset events while a drawing pass is running, and check that nothing crashes and each pass sees a consistent path.

I also set `drawing = true` right before starting the thread. Probably a `drawing` check guards thread creation and the flag was only raised later, inside the runnable, which leaves a gap where a second runner could start. Where the flag is checked and cleared still needs a look to confirm this is the fix.

For hue, the comment already says `cleanValue` caps the angle at 180, so `hue*360f` for hue at or above 0.5 always collapses to 180. I map those values to the equal negative rotation, `hue*360f - 360f`, which gives -180 up to 0. At 0.5 that is -180, the same turn as 180. At 1.0 it is 0, the same as hue 0. I still need to check that `cleanValue` clamps its lower bound at -180 and not at 0. A test should check that hue 0.75 gives a -90 degree shift and not 180.